Component-scoped bindings are not honoured below the application level. Any binding annotated with one of Hilt's Android scopes, such as an activity-scoped or view-model-scoped object, fails to wire into its component, or would give a new instance on every injection instead of one per activity, fragment, view, view model, service or retained activity. We want each Android component in the application's component holder to carry the scope it stands for, so that scoped bindings can be declared and are shared for that component's lifetime as Hilt documents.

The component holder class, TnsApplication_HiltComponents, declares one nested abstract class per Android component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each carries @Subcomponent, and some carry a modules list such as ViewWithFragmentCBuilderModule or Login2ViewModelModule. Each implements the matching Hilt component interface along with entry points and injector interfaces for fragments like Login2Step1Fragment and activities like MainActivity and StartActivity. None of these nested classes declares a scope annotation.

That absence is the cause. Dagger only lets a subcomponent hold a scoped binding if the subcomponent itself declares that scope. Hilt puts @ActivityScoped bindings in the activity component, @FragmentScoped in the fragment component, and so on. With unscoped subcomponents, any module or @Inject class that uses these scopes is rejected when the graph is built. A developer would then be pushed to drop the scope, which silently changes lifetime semantics: a view model dependency meant to be shared inside one ViewModel would be recreated at each injection point.

The fix is to annotate each nested component with its scope. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. The last pairing is deliberate: Hilt defines one view scope shared by both view component kinds, not a separate one for views hosted in fragments. Adding the annotations directly to the component classes matches how Dagger reads scopes and keeps the hierarchy intact. Two alternatives the code might suggest are a custom scope, or moving scoped objects up into the singleton component. Both would diverge from Hilt's component model and break code that already uses the standard scope names. The imports for the six scope annotations come from dagger.hilt.android.scopes.

Edge cases come from the hierarchy. A scope may appear only once along a chain of ancestors. Because ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC, the two view components share @ViewScoped without ever being in the same chain, so that is fine. The singleton-level component is probably already annotated with @Singleton, but I still need to check, since everything else hangs below it. I also need to make sure no existing binding relied on being unscoped inside a component that now has a scope. Unscoped bindings stay legal there, so behaviour should only change where a scope annotation already exists.

Anything else that builds this graph must stay consistent. The builder modules and the ActivityComponentManager and FragmentComponentManager entry points keep their current form. Any place that assembles the same component set, such as a test application's component holder, probably needs the same scopes, or test builds will diverge from the app. I should look for scoped bindings in the Login2 view model module and the fragment and activity modules to confirm they now resolve.

A test should check that a binding annotated with each scope is shared within one component instance and differs across instances. Two injections into the same activity should get the same @ActivityScoped object, while two activities get distinct ones. The same should hold for a ViewModel with a @ViewModelScoped dependency and for retained-activity bindings across a configuration change. At minimum, the Dagger graph with such bindings present must compile.